Activities that the app tests launch are brought up to the resumed state and then simply dropped when the test ends. They are never paused, stopped or destroyed. So onDestroy clean-up never runs under test, and bugs that hide there go unnoticed. Examples are a timer that is never cancelled, or a receiver unregistered that was never registered. Each test's screens should be wound down at the end of the test, as Android would when the app closes, so teardown paths are exercised and one test's leftovers don't leak into the next.

Right now the start helper calls Robolectric.buildActivity(cls, intent).setup().get(), keeps only the activity and throws the controller away. The helper that starts the activity the last one launched does the same on its own. The @After method only closes PushClient and stops the stub server. As a result no activity ever reaches onPause, onStop or onDestroy in these tests. Those lifecycle methods are real code, and the tests tell me nothing about them.

I'll keep every controller that start creates in a list on AppTest, and I'll route the next-activity helper through start so both paths are tracked. In the teardown I walk the list from newest to oldest and call pause().stop().destroy() on each. Reverse order matches how a back stack unwinds. The loop sits in a try with a finally that still closes PushClient and stops the server. That way a crash in some onDestroy can't leave the server port bound for the next test, and the exception still fails the test, which is what I want. I could have had each test tear down its own activities, but that is easy to forget and duplicates code. Centralizing it in the base class covers every test.

Turning on onDestroy will surface existing problems. The likely ones are OnTravelActivity's timer, which probably keeps running unless it is cancelled, and MainActivity unregistering NetworkReceiver when it was apparently never registered because location permission was missing at start. Unregistering an unregistered receiver throws IllegalArgumentException, so those activities need fixing alongside this. The tests should then pin down that every started screen can be destroyed cleanly in the scenarios they already cover.